Talk mode is broken: the message handler that drives it still refers to the activity and recorder members by their old names, so it no longer builds against the rest of the app. Talk mode should again show the talking animation, play back the recorded speech, and then resume listening.

The handler reacts to two message codes. Code 0 resets the character's background to krishna1 when the activity is in state 0, then restarts the recorder if it exists and is idle. Code 1 switches to the talk animation when the activity is in state 0, builds a fresh PcmPlayerThread on soundHandler, hands it the "size" and "array" extras and starts it. The activity and recorder now expose these members under different names: state instead of animationState, playerThread instead of playThread, and isActive and startCapture on the record thread in place of isRecording and startRecording. So I only retarget the references and leave the logic alone. The activity must also construct its soundHandler from this class, MainActivityHandler, rather than TalkHandler.

The behaviour stays as it is: the background still changes only in state 0, a missing "size" still reads as 0, and any exception is still caught. A test should click talk, feed speech from a fake microphone, and check that the played bytes match what was said, that the green talk animation runs during playback, and that capture is running again afterwards.